When the traveller add/edit dialog is open and the screen rotates, the dialog does not come back properly. The re-created dialog has lost its form setup, so its fields and toolbar title are missing. After a rotation the user should see the same form again, with the same fields and the same title, without having to reopen it.

The dialog is configured through a builder that carries the title, the field definitions and a validator. That object can't be put into the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its class and arguments, so the new instance has no builder and can't lay out its fields. One option is to make the builder parcelable. That doesn't work here because the validator is behaviour, not data. The simpler fix is to call setRetainInstance(true) in onCreate, right after super.onCreate, so the same instance and its builder survive the configuration change. The existing guard that injects the presenter only when it is null fits this, since a retained instance keeps its presenter. I'll add a comment explaining why retention is needed. Retention is deprecated in newer AndroidX, so that is worth keeping in mind.

The test should rotate a real host activity. That host has to set the SDK theme in its own onCreate, because after recreate the re-inflated views need the theme again. The test shows the dialog from TravellerAddEditUtil.newInstance, waits for its view, and calls recreate. It then looks up the fragment by tag in the new activity's fragment manager and waits for that view too. Finally it checks that there are 3 fieldViews and that the toolbar_title text equals builder.title.